When an activity is destroyed after its upgrade dialog has already been closed, that dialog's entry stays in the dialog map indefinitely. Entries should be cleared for every destroyed activity, whatever state its dialog is in, so stale dialogs and their activities aren't retained.

Right now the destroy handling looks up the dialog by activity.hashCode() in mDialogMap. It dismisses the dialog and removes the entry only when the dialog is non-null and isShowing() is true. If the user already closed the dialog, the entry stays in the map, and the comment there says this outright. The map then keeps holding a Dialog, which probably references the destroyed activity's context. A new activity that happens to share the hash code could also pick up the stale entry. The init() javadoc should say the callback both dismisses and forgets the dialog.

The fix is to keep the conditional dismiss and remove the entry unconditionally, after the check. Removing a key that isn't present is harmless, so the null case needs no guard. A test should destroy an activity whose dialog was already dismissed and assert that the map no longer has that hashCode. It should also cover the showing case: dismissed and removed.